Logging across the statistics agent is inconsistent. Some classes call an older SNLog helper, while others call Logger through terse one-letter methods such as d, i, e and v. This makes the level of a message hard to read at the call site and hard to search for, and it keeps two logging entry points alive. The trace machinery should use the same descriptively named logging calls as the rest of the agent, with each message's level and text unchanged. That way a single logging API can later be cleaned up without surprises.

TraceMachine logs at four levels through Logger's short methods. It uses d for the "null" and "skip" paths in enterMethod, both exitMethod overloads and the sampling check in startTracing. It uses i for the sampled-in notice, the "add trace" and "invalid spend time" outcomes, and the exception in syncAdrData. It uses e for the exception in startTracing, and v for method entry and unloadTraceContext. The rest of the agent is moving to Logger with full-word names (debug, info, warn, error, verbose, logException), and former SNLog call sites are being pointed at Logger too. TraceMachine is one of the remaining holdouts.

This is a rename at the call site, with the level kept exactly: d becomes debug, i becomes info, e becomes error, and v becomes verbose. I keep the messages byte for byte, including the escaped non-ASCII strings in startTracing and exitMethod and the existing "activtyTrace" spelling, because anyone grepping logs depends on the exact text. I considered bumping some levels along the way, for example making "invalid spend time" a debug message because it fires on every fast method. I am not doing that. This pass should be a pure rename so that log output is identical and any level change can be judged on its own.

The one call that needs care is Logger.info("syncAdrData", e), which passes a string and an Exception. Other converted sites use a two-string tag-and-message form, such as Logger.debug("Setting", ...). So I need to confirm that Logger.info has an overload taking a message and a throwable. Otherwise this either fails to compile or, worse, resolves to something that stringifies the exception as a message. That still needs a look at Logger itself. If the overload is missing, logException may be the better fit, but I would rather keep info than silently change the level.

Behaviour around the logs stays as it is. startTracing still returns early without storing an ActivityTrace when StatisticsUtils.isSlowPerfSampled() is false, and still replaces the thread's trace on each call. Both exitMethod paths still require buildSpendTime() to be strictly greater than getSlowPerfLatency(), so a time equal to the threshold is still dropped. The trace-based exitMethod still bails out on a zero start time, and unloadTraceContext still clears the thread local. None of this changes, and I do not want to touch it in the same edit.

Beyond this class, every other caller of the short Logger methods and of SNLog has to move as well, or whatever retirement of those names follows will break the build. The sibling classes in this batch cover JSON instrumentation, webview, monitors, database tasks and the HTTP settings callback. After that I should search the project for any leftover Logger.d(, Logger.i(, Logger.e(, Logger.v( and any SNLog imports, since further files are affected and I do not want a straggler.

A test should pin down that each path logs at the same level as before. With sampling off, startTracing emits one debug message and leaves no ActivityTrace, so enterMethod then returns null and logs at debug. With a trace whose spend time equals the latency threshold, exitMethod logs "invalid spend time" at info and does not grow mTraceList. A spend time just above the threshold logs "add trace" at info and adds the trace. A thrown exception in syncAdrData should reach Logger at info with the throwable attached, not flattened into the message.